The form class for the drawing screen is hard to read and review. The declaration of its form-level procedure fields is one very long line. The start-up loop in `run()` writes the same long list inline inside the for header. The handler-registration loop builds and registers each procedure in one dense call. Reviewers have to scroll sideways and cannot easily check that the declared procedures match the ones registered. I want this code laid out readably while start-up behaves exactly as it does now: the same procedures registered under the same names, in the same order.

Right now the class declares seventeen final `ModuleMethod` fields on one line, from `get$Mnsimple$Mnname` through `$define`. In `run()` a for-each loop walks an array literal that repeats those seventeen names inside the loop header, and calls `add$Mnto$Mnform$Mnenvironment.apply2(procedure.getName(), procedure)` for each one. A later loop goes over event handler rows. When `handler[0]` is non-null it registers the event. Either way it then builds a `ModuleMethod` from `frame`, `handler[3]`, `handler[2]` and `handler[4]` and passes it straight to `apply2` in one nested expression. Everything sits inside a try that wraps any `Throwable` in a `RuntimeException`. Nothing here is broken. The problem is that the lines are too long to read or compare.

I'm keeping the change to layout and naming only. I'll wrap the field declaration across several lines, grouped the same way in both places. In `run()` I'll pull the array literal out into a local `formProcedures` and loop over that. The elements stay in the same order, so registration order doesn't change. In the handler loop I'll build the `ModuleMethod` into a local called `procedure`, then pass it to `apply2` with `handler[2]` as the name. The constructor arguments and casts stay exactly as they are. The construction still happens after the optional event registration, so the order of side effects is also unchanged.

I could have built the array from reflection or moved it to a static helper. That would change how the procedures are found, and could change when a null field shows up. A plain local array keeps the same evaluation point inside the try, after the constructor has assigned the fields. The name `procedure` in the handler loop doesn't clash with the first loop's variable, because that one is scoped to its own for statement.

The edge cases carry over unchanged. If any field is still null, `procedure.getName()` throws inside the try just as before and gets wrapped the same way. The `(Integer)` casts on `handler[3]` and `handler[4]` fail the same way if a row is malformed. I'll keep the field list and the array list in step, since nothing checks that they match. I don't believe other files need to change, but anything that generates or parses this file's layout still needs a look.

A test should construct the screen, run `run()`, and check three things. All seventeen form procedures should be looked up by their names through `lookup$Mnin$Mnform$Mnenvironment` in the order they were registered. Each handler name in `handler[2]` should resolve to a `ModuleMethod` whose selector matches `handler[3]`. Events should be registered only for rows whose first entry is non-null.